The SDK has no way to get the root views of every window the app currently has on screen, such as dialogs and popups besides the activity's own window. The highlight and capture code needs that list so it can build geometry for each window. When the list can't be read, the app must not crash.

Today the helper class i_2 only hands out shared services, such as the executor and the EncryptionHelper. Nothing in it lists the app's window roots. The new geometry factory takes a list of root views and checks isShown on each, so something has to supply that list in the order the windows were added. An activity only reaches its own decor view, which would miss dialogs and popups. So I'll read the mViews field of android.view.WindowManagerGlobal by reflection, going through getInstance. That field holds exactly the attached roots in the order they were added.

Reflection can fail on some platform versions or under hidden-API limits. So I'll catch ReflectiveOperationException and RuntimeException and return an empty list instead of throwing. I'll return a fresh ArrayList copy each time, so callers never hold the system's live list while windows are added or removed. The cast is unchecked. A test should check that the roots come back in order, that each call returns a new list, and that the result is empty when the lookup fails.